When a checked URL answers with a redirect, the check never reports an APK, even when the redirect leads straight to one, because the redirect's outcome is dropped. Redirect targets also lose their original letter case. The check should follow redirects and report what the target actually holds.

Today the `Location` header is lowercased before use. When it is non-null, it goes to `checkRedirectLocation`, and whatever that finds is thrown away. So `apkFound` stays as it was on every redirect, and only a direct hit on a file containing ".apk" counts. Lowercasing also changes the target itself, and paths and query strings on many servers are case-sensitive. That likely makes a followed redirect hit the wrong resource. I will keep the header exactly as received. I will assign the redirect's result to `apkFound` by calling `checkUrl` on the target with `nestCheck+1`, so the existing depth accounting still limits redirect chains.

I only follow targets that contain "://". A relative `Location` would otherwise be opened as if it were absolute and fail. For now such redirects simply yield false rather than being resolved against the current URL. After this, the try/catch around reading the header does the same thing in both branches. `checkRedirectLocation` may lose its last caller, which still needs a look. Tests should pin down three things: an absolute redirect to an .apk URL returns true, mixed-case targets are requested unchanged, and a relative redirect returns false.